The per-thread download loop tracks how many bytes remain in its block in a variable named `pallor`. The name says nothing about what the variable holds, so the guard that keeps reads inside the block is hard to follow. Rename it so the meaning is obvious, with no change in behavior.

In the download loop of DownloadThread, after each read the code computes blockSize minus downloadedSize into a local called `pallor`. When that value is smaller than buffSize, it shrinks buffSize to it, so the next read cannot go past the end of the block. It then logs the value as the count of remaining bytes. The arithmetic is fine. The problem is only the name, which is unclear and hides what the guard does. I'm calling it `remainingBytes`, which matches the log text (剩下的字节数) and the comment next to it.

The variable is local, so it is used in just four places: the assignment, the comparison, the assignment to buffSize and the log call. Nothing outside the method depends on it. This is a plain rename, not a refactor of the clamping. It matches the other renames of `paramString`-style names across the project. The condition stays a strict less-than, and the log message text stays the same. Existing download tests should pass unchanged. If I add one, it should check that a thread never writes more than blockSize bytes, even when the server sends more than the requested range.